The feedback screen's action bar and its input watcher are built from two classes that the fragment refers to only as `FeedBackFragment$1` and `FeedBackFragment$2`. These names say nothing about what the classes do, and they are hard to find, read or change. I want the submit action bar, its click handling and the input watcher to be readable classes with clear names, kept with the fragment. The submit button should be enabled only while the input has text. A submit should send the text with the network name and the update version appended.

Right now `getActionBarConfigurer` returns `new FeedBackFragment$1(this, this)`, and `setupTextWatcher` adds `new FeedBackFragment$2(this)` as the input's listener. It is unclear why these classes carry dollar-sign names. What matters is that nobody reading the fragment can tell what they do without going to find them. The class comment describes the behaviour I care about: the submit button in the action bar is enabled only while the input has text. That behaviour lives entirely in those two opaque classes, so I want it written out where the fragment is.

I'll add three static nested classes to the fragment. `SubmitActionBar` extends `BaseFragment.StandardActionBar`. That type is probably an inner class of `BaseFragment`, so its constructor takes the enclosing `BaseFragment` and calls `baseFragment.super()`, matching the existing two-argument call. It keeps a reference to the `FeedBackFragment` in `outerFragment`. `SubmitClickListener` handles the submit click. `SubmitWatcher` implements `TextWatcher`. I'm choosing static nested classes with explicit outer references over anonymous classes because the two-argument constructor needs a named class anyway. Named classes also show the dependencies openly. The new code needs imports for `FeedbackRequest`, `Utils`, `Editable` and `TextWatcher`.

The action bar enables home, has no back button, and takes its title from a string resource. `createActionBarView` inflates the layout, assigns `outerFragment.submitButton` from `R.id.finish_button`, and sets the button's resource and background. It then sets the initial state from the current input: empty text greys out and disables the button. After that it calls `setupTextWatcher` and attaches the click listener. That order is forced on me. `setupTextWatcher` updates `submitButton`, so it has to run after the button is assigned. `inputView` must already be set before the action bar view is created, or the emptiness check fails. I'll write both constraints down in comments.

The click handler does nothing when the input is empty. Otherwise it builds a `FeedbackRequest` with the activity, the loader manager and `FeedBackFragment.FeedbackCallbacks`, and submits the input text with a suffix. The suffix is " [当前网络: " followed by the fragment's `networkInfo`, then ", 内部版本:" followed by `Utils.getUpdateVersion()`, then "]". The emptiness check looks only at length, so text made only of spaces is still sent. The watcher applies the same rule in `afterTextChanged`: any non-empty text switches the button to its active background and image and enables it. Empty text switches it back to grey and disables it. `beforeTextChanged` and `onTextChanged` stay empty.

Other files need a look. The classes that `$1` and `$2` named probably still exist somewhere, and once nothing refers to them they should go. I also want to confirm that `FeedbackCallbacks` re-enables the button after a request finishes. The end of that callback sets `submitButton.setEnabled(true)`, which suggests it does, but the watcher and click handler should agree with whatever it does.

Tests should pin down the following. On creation, an empty input leaves the button grey and disabled. Typing text enables it, and clearing the text disables it again. A click with empty input sends no request. A click with text sends exactly the input followed by the network and version suffix in that format. A space-only input counts as non-empty for both the button state and the send. A test should also check that creating the action bar view with `inputView` unset fails. That makes the ordering assumption visible instead of hidden.